The data-binding classes in this package, such as expandHint, are typed against unclear local names instead of the real androidx data binding API. Their constructors take a `convertSurrogate` as the binding component. Their included-layout tables are typed as `toChars2.write`. Binding mapping goes through `toChars2.mapBindings` or, in some classes, `toChars2.IconCompatParcelizer`. That makes the bindings hard to read, inconsistent with each other, and out of step with the standard library callers and generated code expect. These classes should use the ordinary androidx data binding types and entry points directly, with the same behaviour.

Today expandHint keeps a static `bindings` table typed as `toChars2.write` and a `viewIds` SparseIntArray that maps 31 views. Its public constructor takes a `convertSurrogate` and a root View, and builds the object array through `toChars2.mapBindings(convertSurrogate, view, 31, bindings, viewIds)`. The private constructor then casts each array slot except slot 0 to its widget type and hands it to the superclass. The shape is exactly the androidx ViewDataBinding pattern, but the types carry names whose meaning is unclear. Sibling classes do not even agree on the mapping call: some use `mapBindings`, others `IconCompatParcelizer`.

The fix is to type everything against androidx directly. The component parameter becomes `DataBindingComponent`. The static table becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `ViewDataBinding.mapBindings` with the same arguments: component, root, count 31, includes, view ids. That needs imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`.

I could add aliases or wrapper classes so the old names keep working. That would keep two vocabularies for one concept, which is the problem in the first place, so I'd rather rename outright. I'll rename the parameter in the public constructor from `convertSurrogate` to `DataBindingComponent` to match the type. That is unusual, since a parameter now shares its type's name. Java resolves it, because the type appears only in type position and the parameter only in value position.

This has to happen across every binding class at once: EmptyLayoutBindingImpl, LoadingRetryBindingImpl, showPlaceholderText, ActivationMainBinding, hasSelectedRippleColor, VersionCheckerImpl, TotalsBindingImpl, and others. Otherwise superclass constructors and call sites disagree about the parameter type. The superclasses such as getFilledBoxBackgroundWithRipple also still need a look, to confirm they accept `DataBindingComponent`.

A test should pin down behaviour. Inflating each layout through these constructors should still produce views at the same indices, with the array cast order unchanged, and `invalidateAll` should still run with `mDirtyFlags` starting at -1.